In the cart list, a recycled product row can show the option chips of whatever product it showed before. This happens when the newly bound product has no picked dimension, or it adds new options on top of the old ones. Each row should show only its own product's options.

Right now `SubstanceCartViewHolder` builds one `CartOptionRecyclerAdapter` when the holder is created and keeps it for every bind. In `onViewBind` it calls `addAll` with `product.pickedDimension`'s options if that value is non-null. The comment even says a null value leaves the adapter holding what it already had. Holders get reused, so the old options stay in the nested list and new ones pile up on top. I will make `recyclerAdapter` a `var`. On each bind I will create a new adapter with the same two item layouts, attach it to `optionsRv`, and then fill it only when a picked dimension exists. Clearing the old adapter would also work, but I'm not sure it exposes a clear method, so building a new one is the simplest fix I can rely on.

The setup of the popup menu and the divider stays as it is. A test should bind a product that has options, then bind one with a null `pickedDimension` to the same holder, and check that the list is empty. It should also bind two products with options in turn and check that only the second product's options appear.